CoreActivity still supplies its name, context and fragment manager as getter functions (getName, getCtx, getViewFragmentManager), while IMvpView views are meant to expose them as Kotlin properties, the way the fragment base class does. The activity should offer the same name, ctx and viewFragmentManager properties so both kinds of view satisfy one contract and callers reach them the same way.

Today CoreActivity overrides getName() with toString(), getCtx() with this and getViewFragmentManager() with supportFragmentManager. The fragment base class already declares these as overridden vals: ctx is Context? and viewFragmentManager is FragmentManager?, null when the fragment is not added. That is probably what IMvpView now declares, so the function overrides in the activity no longer match it. I still need to check the interface itself. I'll turn each override into a property with a getter, so the values are computed on every access just as the functions were. For the activity I'll narrow the types to non-null Context and FragmentManager, because an activity is always its own context and supportFragmentManager is always present. A covariant override allows that, and code typed to the activity can skip null checks.

That narrowing lets showFragment call viewFragmentManager.beginTransaction() directly instead of going through a safe call on a nullable manager. I'll leave the rest of that chain as it is, because the method's documented contract about returning false when no transaction is obtained doesn't change here. Any other callers of getViewFragmentManager(), getCtx() or getName() on these views need a look, because Kotlin code will now have to use the property names. A test should check that name equals toString(), that ctx is the activity itself, and that showFragment replaces the container and adds the named entry to the back stack.